The tab menu icons, and several other composables across the app, read their tint from the current theme through a theme type whose name and colour fields are meaningless single letters. You cannot tell from the code which role colour each icon uses. The back, forward, new-tab and more icons use one colour and the close icon uses another, but nothing says which. Every theme colour read should name its colour role, so the code can be read and reviewed. Each icon must keep the same colour it has today, and theme changes must still recolour icons.

Right now each icon branch in TabActionComposable's invoke does the same thing. It consumes the composition local l0_2.a from the composer, casts the result to j0_2, and reads a field. Usually that field is f, but the close icon reads A. The long it gets back goes to B0_2.b as the tint, with the icon, the content description and the sized modifier. It is unclear what j0_2, l0_2, f or A stand for. The nearby comments can only say "field f" and "field A", and that gives a reader no help in telling whether the close icon is meant to look different or is a mistake.

The problem is in naming only, not behaviour. The tint is already read from the composer on every draw, so the icon follows whatever theme is provided above it. That has to stay true. A comment in the back-icon branch says so in plain words: the tint is not stored with the vector, so a theme change recolours the icon and the cached path stays as it is. I won't touch the way the lookup works. I'll only point it at a named colour-scheme type and a named composition local, ColorScheme and ColorSchemeLocal.LOCAL. Then each read says what it means. Field f becomes secondary, A becomes outline, and the other call sites that read a and h become primary and secondaryContainer.

I could add a small helper that returns the current tint and call it from every branch. That would hide the cast, but it adds a layer without explaining anything, and each call site in this file would still need to pick its colour. The simpler change is to keep the inline consume-and-cast and put in the named type and fields. The modifiers, the extra graphics layer on the "Back to First Page" icon, the descriptions and the flags passed to B0_2.b all stay as they are.

The point I have to get right is the mapping. If secondary or outline does not resolve to the same slot that f or A did, every affected icon changes colour without any error. Before I rename anything I need to check the field order and the values of the colour-scheme type against the old one. The close icon is the case to watch, because it is the only one in this file that uses outline. The copy submenu icon in the file menu picks between secondary and outline depending on whether the menu is open, so it relies on the same two mappings.

This is not limited to this file. The same lookup is used in the settings wheel picker, the copy submenu icon, the extension info text, the back/close navigation lambda, the action content background and the search-results empty-state text. They all need the same switch so that no caller still reads the old local, and each needs its import updated. The old N.j0_2 and N.l0_2 imports go away where nothing else uses them. Other places that use the old names probably still need a search across the project.

A test should pin down that, under a given provided scheme, the back, forward, first-page, new-tab and more icons are tinted with that scheme's secondary colour and the close icon with its outline colour. It should also check that providing a different scheme recolours them on recomposition. For the copy submenu, the test should check both the expanded and collapsed tints.